The home screen's 心率训练 (heart-rate training) tile has nowhere to go. After the user's questionnaire status loads, the user should land on the heart-rate mode choice if they have already answered the questionnaire. If not, they should land on the questionnaire, provided a heart-rate band is known. Today neither screen can be reached by route name, so this entry into band training dead-ends.

The route table in RouterLoader is a map from "@@$$"-prefixed keys to RouterMeta entries. Each entry is built with RouterMeta.ACTIVITY and assembleRouter, giving the route name and the fully qualified class; the neighbouring entries have no interceptor and zero flags, though DeviceTrainActivity's has one. It has entries for RateActivity and RateWarningSetActivity in com.evvevik.device, but none for the two new screens in com.evvevik.course. HomeNewFragment now calls RouterConstant.RouterRateMode() and RouterConstant.RouterRateQuestion(). Those probably resolve to the names "RateChooseModeActivity" and "RateQuestionActivity", so a lookup today would find nothing. I am adding two plain activity entries in the same alphabetical position as their neighbours.

The odd part is that the route name "RateQuestionActivity" maps to the class com.evvevik.course.RateQuestionnaireActivity. The key has to match whatever RouterConstant uses, and that still needs a check, not a rename to match the class. Neither screen needs an interceptor: the band check happens in the fragment before routing, not here. The Robolectric test should walk from the home tile through the bind dialog, the questionnaire and the mode choice to RateActivity. It should assert that each route name starts the right activity class.